Parameter and variable names across the fragments are vague or misleading. Examples are a phone number named `activity`, a binding named `items` and spinner state named `type1`/`state1`. In the book list click callback the bean is called `data`. Names should say what they hold so the fragments are easier to read and maintain, with no change in behavior.

In BookFragment the click callback passed to `adapter?.setOnClickListener` takes `(position: Int, data: BookBean)`. It copies `data.title`, `data.text` and `data.image` into a Bundle under the keys "title", "text" and "image", then starts BookDetailActivity. The name `data` is vague, and it probably gets confused with the list collections the fragments keep, since HomeFragment has its own `data` list. I'm renaming the parameter to `model`, which matches the `model` name I'm using for the PhoneBean in HomeFragment. This is purely a rename.

The extra keys and the choice of separate extras over passing the bean stay as they are. The comment explains that BookBean is not Serializable and that the keys must match what the detail screen reads. Kotlin lets an override rename a parameter, at most with a compiler warning. I'd still check that nothing calls `onClick` with named arguments on the interface. No new test is needed. An existing check that the detail screen still receives title, text and image would cover it.